The public trip models use vague property names that keep confusing SDK users. On trip paging, `count` and `pageNumber` don't say whether they mean trips on the page or trips in the whole query, or whether the page is zero-based. On trip info, `distance` and `userLabeledDriver` don't make clear that they are the total trip distance and the user's driver-or-passenger label. Rename these to self-describing names and keep the converter filling them in as it does now, so that callers read the data correctly.

The converter maps the trip intel response into the public models. When a page number is requested and the response carries paging, it builds `TripPaging` from `paging.count` and the requested page number. When there is no paging and page zero is requested, it uses `trips.size` and 0. In every other case paging stays unset. For each trip it fills `distance` from `tripData.distance` and `userLabeledDriver` from `tripData.userLabeledDriverPassenger`. So the wire field is already called driver/passenger while the model calls it just "driver". The plan is to rename the model properties to `totalTripsInQuery`, `currentPageIndex`, `totalDistance` and `userLabeledDriverPassenger`, and to update these call sites with the values unchanged.

I'm renaming the properties themselves rather than adding KDoc to the old names or adding aliases. Doc comments don't show at the call site, and aliases would leave two names for one value. Because this breaks users, the model classes and probably the sample app, other converters, tests and the changelog all need updating. The error path also moves from an extension call `errors.toMessage()` to `toMessage(errors)`. That probably follows a helper that was moved into another class, and I need to check where it now lives.

Tests should pin down three things. First, `totalTripsInQuery` equals `paging.count` and not the page size when paging is present. Second, the fallback at page 0 uses the trip list size. Third, no paging is produced for a non-zero page without paging data. The renamed trip fields should still carry the same source values, and a non-2xx status should still throw `ConversionException` with the same message.